From wave five onward, pressing the left soft key to go from the missile ship back to the escort can leave the game unresponsive: the menu no longer opens on the right soft key. Swapping ships should work at any wave, and the game should keep answering input afterwards.

In BeldeFenCanvas, the branch taken when i == 0 checks wave >= 5 and then calls sprite.getY() to decide whether a bomb drops. After the swap back to the escort, sprite is probably null at that point. From wave five onward that call probably throws inside the game loop, which would explain why input stops being handled. Below wave five the check never reaches sprite, so the existing swap test at wave one passes. The fix is to guard the condition with sprite != null, so the bomb logic is skipped while no sprite exists. I prefer that over reworking the swap so a sprite always exists, because the swap code's other assumptions would still need a look.

For the test, I move the double swap into a helper shared by the old test and a new one. The new test calls addPoints(51) four times, checks that wave is 5, swaps ships twice, presses RIGHT_SOFT and expects a List containing "Oyuna Don". That proves the game still answers input after the swap.